Across the chat and news screens, font sizes are set by calling setTextSize with a bare 0 as the unit argument. That 0 means pixels, which is right because the sizes come from DisplayUtil.dpToPx, but nothing in the call says so. A reader has to look up the constant, and one place in the search screen even needs a comment to explain it. These calls should state the unit by name, so the intent is clear and nobody "fixes" it to a dp or sp unit and scales the text twice. Rendering must not change.

In this fragment, the action bar title, the name label, both hint texts, the nickname input and the confirm button all get their size through setTextSize(0, DisplayUtil.dpToPx(activity, n)), with n being 15 or 13. The first argument is the unit, and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. The behaviour is therefore correct: dpToPx has already turned dp into pixels, so the size must be read as raw pixels. The problem is that the literal hides this. Someone reading it could easily think 0 means "default" or sp. Changing it to COMPLEX_UNIT_SP or DIP would apply density scaling a second time.

I could instead drop dpToPx and pass COMPLEX_UNIT_DIP with the plain dp value. That would express the intent even more directly. But the rounding could shift slightly, and it is a real behaviour change for every caller. At least one call elsewhere also casts the dpToPx result to int before passing it. I want a change with zero runtime effect, so I keep dpToPx and only replace the literal with TypedValue.COMPLEX_UNIT_PX. The constant is a compile-time int with the same value, so the calls produce the same bytecode. That requires importing android.util.TypedValue.

The same pattern appears in ChatMemberFragment, ChatMenuFragment, DealerMoreFragment, ReportDialogView and NewsChannelSearchFragment, and probably in more files. I should sweep the project for setTextSize(0, and change each one the same way, adding the import wherever it is missing. In NewsChannelSearchFragment, the comment explaining that unit 0 means pixels becomes redundant. I should look at whether to trim it, though keeping it does no harm. Other literal arguments in these files, such as the colour ints passed to setTextColor, are outside this task and stay as they are.

There is nothing new to test beyond checking that it compiles and looks the same. If anything is worth pinning down, it is that a view's getTextSize() after setup equals dpToPx of the requested dp value, for example 15 dp for the confirm button. That guards against a future unit mix-up causing double scaling. A quick visual check on a high-density device, where double scaling would be obvious, is a useful sanity pass.